Fetching the schema of the session's focused subject needs a downcast to ConversationSubjectSessionInfo at the call site. Schema lookups from persistence likewise need a downcast to SubjectSchemaBean. These casts are noisy and can fail at runtime if the declared types ever drift. The focused subject and persisted schemas should come back typed, so callers can use them directly.

Today the copilot service takes the ConversationChatSession and calls getFocusingSubject(). It throws AISessionNotFocusSubjectException when that is empty, then casts the result to ConversationSubjectSessionInfo before calling getSchemaBean(). The comment even says the subject "is cast", so the cast exists only because the accessor returns a wider type. The schema service has the same problem: the loader passed to sessionSubjectSchemaCache.getSessionCache casts what subjectSchemaPersistence.get(subjectId) yields to SubjectSchemaBean. I'd rather tighten the declared return types of the session's focus accessor and the persistence lookup, probably through generics, than keep casting at each caller. Those declarations live in other files, which change alongside.

Once the types carry through, I drop the cast here, along with the now-unused import of ConversationSubjectSessionInfo, and trim the comment. The order of checks stays the same: a session with no focus still throws before the null subjectId check. The later (SubjectSchemaBean) cast inside limitDimensionEnum's mapping still needs a look. Any other callers of getFocusingSubject or the persistence get still need a check so they compile cleanly. A test should confirm that a focused session returns its schema, and that an unfocused one still throws AISessionNotFocusSubjectException first.